Across the activities, views are still cast explicitly after findViewById, for example (ImageButton) and (WebView) in TicketPrintActivity. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them everywhere, with no change in behaviour.

In TicketPrintActivity, the menu button is fetched with an (ImageButton) cast on this.findViewById, and ticketWebView gets a (WebView) cast. Activity.findViewById and Dialog.findViewById are generic in the platform APIs we probably compile against now (API 26+), so the return type is inferred from the assignment target. That makes each cast redundant noise, and lint reports it. Dropping the cast leaves the runtime check in place, because inference inserts the same checkcast, so a wrong layout ID still fails the same way. I keep the declared types unchanged so inference has a target.

The same cleanup is due in TrackMyBusActivity, BaseActivity's dialog lookups, SeatArrangementActivity, AboutUsActivity and probably further screens. I still need to check whether any call site passes the result straight into a method argument or chained call, where inference could pick View or become ambiguous. Those spots need a typed local. Behaviour doesn't change, so no new test is needed. A clean compile and lint run is the check.